In EditManager's initFiles, the local variable that holds each download directory is called `p`, which says nothing about what it holds. It should be renamed so that it clearly reads as a directory. This is a readability cleanup only, and the behavior must stay exactly the same.

Right now initFiles resolves three download paths through StorageUtil.getFilePath: "edit_sticker", "filter" and "edit_makeup_sticker". It stores each one in its field. It then reuses a single File local named `p` to check whether the directory exists and calls mkdirs if it does not. The one-letter name makes the three blocks harder to scan than they need to be. I'm renaming the local to `dir` and keeping it as one reused variable. I could give each block its own descriptive variable or pull the repeated exists/mkdirs into a helper, since the code clearly invites that. But the goal is a minimal rename, and either of those would widen the change.

Nothing else should change. The fields, the path names, the order of the calls and the ignored return value of mkdirs all stay as they are. The variable is local to the method, so nothing else in the project needs updating. A check only needs to confirm that the three directories still get created when they are missing.